Every door test starts the same way: a test backend with one user whose room sits behind the hall door, an app launched, and that user signed in. That setup is copied into each test, and a change to it has to be made everywhere. The tests should share one short way to get a backend with a signed-in resident, so each test shows only what makes it different.

In this fallback test, setup takes three steps. First, TestBackend.start() gives a backend. Then TestBackend.user(server, USER, PASSWORD, DoorStation.HALL, "101") registers the resident. Finally DoorStation.signIn(app, USER, PASSWORD) logs in. The bluetooth, smart-enter and attendance tests repeat the same three steps. Only the room number changes between them, and the door is always DoorStation.HALL. So I want a DoorStation.server(user, password, room) that starts the backend and registers the user behind the hall in one call. Signing in is something the app does, not the door station, so it becomes app.signIn(user, password) on AppRunner. It returns the MainActivity that tapDoor needs.

After that, this file no longer needs the TestBackend import. The assertions on server.told(HALL) and on the adapter state must stay the same, because the test still has to show that OPEN_DOOR_OK cancels the Bluetooth fallback. In the attendance and smart-enter classes, teardown moves to an @After method. That way app.close() and server.stop() still run when an assertion fails. I should check whether this file closes its app and server the same way.